The login wait screen still calls the communication helper's old operations for loading the user and the companies. Those names no longer match the helper, so this screen falls out of step with the login screen. It should call the current operations and keep its behaviour.

Right now the wait screen maps op code -2130706429 to model.loadUser(false). When that result is not a success, it calls application.loadConfigValues(). It maps -2130706427 to model.loadCompanies(false). Any other code logs "Invalid fetch request type". The helper's operations are being renamed across the login flow, and BaseLoginActivity makes the same switch. So I point these two cases at fetchDefinitions(false) and fetchTermCodes(false). I could keep the old names in the helper as aliases, but then every operation would have two names, so I rename the callers instead. The failure path stays exactly as it is: it reloads config values and returns the failed result unchanged.

onResult loses its @Override. The supertype probably no longer declares it, and the annotation would then stop the build. The empty method stays in place in case something still calls it directly; BaseStartActivity's runPendingAction is handled the same way. I still need to search for any other callers of loadUser or loadCompanies. A test should check three things: each op code reaches the right helper call, a failed definitions fetch triggers loadConfigValues, and a successful one does not.